Two problems show up when reading DXF files in the NC output dialog. First, if an IOException happens partway through reading the header, the DXF file is never closed, which leaves the handle open. Second, polylines are only treated as closed when their group code 70 value is exactly 1. Files whose flag value carries other bits alongside the closed bit are read as open, so closed contours come out wrong in the NC output. Both need fixing: the file should always be closed, and any flag value that includes the closed bit should count as closed.

In the header-reading block, togoBR is declared inside the try, and close() is the last statement there. Any IOException from readLine() jumps to the catch, and the reader is never closed. To fix this I move the declaration ahead of the try, initialised to null, and close it in a finally block. The close itself can throw, so it gets its own try/catch that prints the same kind of message as the outer catch. The null check covers the case where opening the FileInputStream or constructing the reader fails before togoBR is assigned. Another option would be try-with-resources. I'm keeping the file's existing explicit style instead, and I'd still like to check whether the other readers in the file have the same leak.

For the polyline closed flag, the code compares the line after " 70" to the literal "     1". Group 70 is a bit field, so a value like 129 means closed but fails that string match. I'll parse the trimmed value as an integer and test bit 1. The else-if branch still compares against "     0", so a value such as 128 probably leaves closedflag unchanged rather than setting it to 0. That needs checking. Integer.parseInt will throw on non-numeric text, and I need to confirm the surrounding try catches that. Tests should cover values 1, 0 and 129, plus a read that fails mid-file and confirms the reader gets closed.